The Pix and barcode payment screens take the store receipt from the print response by the bare index 2, so each screen hard-codes where that receipt sits. The store receipt handed to the final print screen should come from one shared definition of the print-response positions. Then a change in the response layout is handled in one place instead of in every payment flow.

Right now PagarComPixProcess builds the intent for ImpressaoFinal with "reciboLoja" set to responseRecibo[2].toString(). CodigoDeBarrasLidoProcess repeats the same literal 2. The number says nothing about what it stands for, and it is duplicated across payment flows. If the position ever shifts, each copy has to be found and fixed by hand. I want a named lookup in the data package, imported like pax_serial, that maps "reciboLoja" to its position. Both screens will then index responseRecibo through it.

I still need to check how the map returns its value. If it is a plain Map, indexing with a possibly-null Int will not compile, so the lookup may need a default or a non-null accessor. The key string also has to match exactly in every caller.

While in the Pix callback I'll drop the redundant retornoPrintJson alias and pass response.toString() directly as "retorno". The rest of the intent stays as it is, including FLAG_ACTIVITY_CLEAR_TOP and tipoPagamento.

A test should pin that "reciboLoja" resolves to the same position the literal used, 2, so both screens still put the same receipt into the intent as before.